In the schedule cursor adapter, the two methods that build a MyScheduleData, one from the checked positions and one from a single position, assign the new object to a local variable only to return it on the next line. This is noise. Please tidy them so they read directly, with no change in behaviour, as part of a wider cleanup.

Both getMyScheduleDataFrom(int position) and the method above it that turns checkedScheduleItemPosition into a list build a MyScheduleDataImpl from the item list, cursor, rowData and dateTimeZone.toTimeZone(). Each stores the result in a local named myScheduleData and then returns that local. The variable adds nothing. It is never used again, and its declared type, MyScheduleData, is already the return type, so it does no widening either. I'll return the constructor call directly in both places.

The constructor arguments stay exactly the same, including building the ArrayList from the checked set and using Arrays.asList for the single position. The comment about set order still applies, so it stays. Callers see the same object type and contents, so nothing else in this class needs to change. No new test is needed, but any existing tests of these two methods should still pass unchanged. Since this is part of a broader cleanup, other files probably get similar treatment on their own terms.